The model classes in com.jaltavel.mjy.mvp.model refer to their shared base class as BelvetiaBaseModelDbbbafac. Some extend it by that name and others import it under an alias. The base class should be referred to as BelvetiaBaseModel everywhere, so that the model layer reads consistently and the awkward suffixed name goes away.

BelvetiaApproveModel currently imports BelvetiaBaseModelDbbbafac and extends it directly. Several sibling models, including HomeModel, ChatModel and DongchematchModel, do the same. Others import it with an alias so they can write BelvetiaBaseModel. It is unclear why the suffix exists. The suffix-plus-alias mix is confusing, so I want one plain name everywhere. Rather than adding more aliases, I'll rename the base class itself to BelvetiaBaseModel in belvetia.bfbcdeba.deaabaab.base, presumably among the changed files I'm not looking at here. Then every model can import it plainly.

In this file I only change the import and the supertype in the class header. The lazy apiService, the ioToMain composition and the Observable<*> return types stay as they are. Every other reference to the old name also has to move, including the aliased imports, which become plain imports. I also need to check anything outside the model package that still uses the suffixed name. A clean compile is the main check. Ideally, a test confirms each model still constructs and returns its Observable unchanged.